The Robolectric test classes for account, booking and order jobs each carry their own copy of the helper that pumps the main looper until a condition holds. The timeouts have drifted apart between the copies. I want one shared wait helper so every suite behaves the same and is easier to maintain.

Right now AccountJobsTest, BookingJobsTest and OrderJobsTest each define a static until(BooleanSupplier). Each one idles the main looper, checks the condition, sleeps 20 ms, and repeats, then calls fail("timed out") when the loop runs out. The copies disagree on the bound. Account and Booking give up after 500 iterations, while Order allows 1500. So a background task that is slow but finishes can pass the order tests and time out in the account tests, just because the copies drifted.

AppStart already lives in the same package and holds shared test bootstrap code, so I'll move one package-private until there. Each test class will then static-import it and drop its local copy and the BooleanSupplier import. I'll keep the generous 1500-iteration bound, about 30 s, so none of the existing order tests get stricter. The tradeoff is that a real hang in the account or booking tests now takes longer to report. AppStart needs imports for fail and BooleanSupplier. Each test file's own imports of Looper, shadowOf and fail probably still have other uses, and that needs a check. The existing suites should simply keep passing.